The presenter and dialog helpers that the screens use are becoming Kotlin-first, so every screen that attaches itself to its presenter, or passes no callback to a dialog, has to keep compiling and behave as before. The coupon detail screen's generated-coupon flag should also be reachable from module tests.

Every activity and fragment shown here attaches itself with presenter.setView(this), in onCreate, onActivityCreated, onViewCreated or, for SplashActivity, initApp. This is the Java-style setter call. Since the presenter base probably exposes view as a Kotlin property now, Kotlin callers have to assign it directly. So I am changing the call sites here, in DetailCouponActivity, and across the other screens, such as SplashActivity, MyCouponsActivity and the fragments. Where and when each screen attaches stays the same. Only the syntax changes. Detachment in onDestroy or onDestroyView is outside this change, and I still need to check that those calls use the property form too.

In DetailCouponActivity, a dialog call passes null before R.color.grey_button_hover_color. That parameter is probably a non-null function type now, so I am passing an empty lambda {}. I still need to confirm the helper treated null as "do nothing", so the no-op lambda keeps the same behavior. I am also widening couponAlreadyGenerated from private to internal, probably so tests in the module can set or read it. A test should pin down that the presenter receives the activity as its view after onCreate, and that the flag drives the already-generated path.